The subscriber base classes, including BaseObjectSubscriber, extend an RxJava subscriber type under an unclear name, b_2, which makes the code hard to read and maintain. They should extend RxJava's public DisposableSubscriber so the network-response handling reads clearly and builds against the real library API.

BaseObjectSubscriber currently imports io.reactivex.subscribers.b_2 and extends it raw, with no type argument. Its doc comment calls it an Observer with no BaseEntity check. The name b_2 is unclear. The class sits in io.reactivex.subscribers and is extended the way a disposable subscriber would be, so I take it to be DisposableSubscriber. Switching to the real name keeps the behaviour and makes the code readable and buildable against standard RxJava 2. I keep the raw form and do not add a generic parameter here. This class is meant to take any object, and adding a type would spread to callers I still need to check.

The same rename belongs in BaseSubscriber, which extends it with BaseEntity<T>, and in BaseEmptySubscriber, which extends it with BaseEntity. BaseRxSchedulers gets the matching real names: Publisher, Subscription, Consumer, subscribeOn, doOnSubscribe, delay and observeOn. A compile of the whole module should confirm that every override, such as onNext, onError and onComplete, still matches the supertype. A test should check that a successful emission and a network error each reach the right callback.